The builds tests in the application editor cover the build configuration's Environment tab with two separate tests. One checks that values containing an at sign and empty values show up. The other checks that the Environment link on a build page shows that build configuration's own rows. Each test creates its own project against the cluster and opens its own editor, which makes the suite slower. Both tests start from the same place: the Builds tab, the build history, and the Environment tab. They should be merged into one test that still checks both behaviours, with no loss of coverage.

Right now `theBuildConfigsEnvironmentShowsValuesWithAtSignsAndEmptyValues` creates the project "bc-env" with a single build config, "mail". It sets NOTIFY=ops@example.com and EMPTY= on it, opens the editor, goes to Builds and the history, and compares the sorted name=value pairs in the Name/Value table. A second test, `theBuildPagesEnvironmentLinkShowsItsOwnBuildConfigsRows`, creates another project, "bc-env-link", with "first" and "second". It first checks that first's environment has only ONLY_FIRST. It then uses the "Builds >" breadcrumb to reach the build list, finds the "#1" link in the row whose name_build is "second-1", opens that build page, and follows the environment link. It ends by waiting for the same env table to show only ONLY_SECOND. The two tests share most of their setup, so each round trip to a project is duplicated.

I plan to fold the second test into the first. I add a second build config, "post", to the "bc-env" project and give it ONLY_POST=2. The first part stays as it is: it checks mail's rows, including the at sign and the empty value. That check also covers what ONLY_FIRST used to check, because the sorted join equals exactly "EMPTY= NOTIFY=ops@example.com". Any leaked row from "post" would break that equality. Then the test goes through the breadcrumb and picks the "#1" link in the row for "post-1". It waits for the "post-1" label, switches to the Environment tab, and clicks the link whose text contains "build configureation". I keep that spelling because the test looks the link up by this text. I rename the test so the name says it covers both behaviours.

One edge case needs care. The build list has a "#1" link for each config, so the lookup must stay tied to the row whose name_build is "post-1" by checking that the link's bounds intersect column 1 of that row. Otherwise the test could open mail's build instead. The final wait reuses the `env` table reference and requires `env.isVisible()`, exactly one item, and ONLY_POST as its name. That pins down that the link brings back the same environment view, now showing post's rows and not mail's stale ones. I should check that the `historyFirst()` step still lands on mail's configuration when two configs exist. I assume it does because "mail" is listed first, but I still need to confirm that.

No production code changes. The "bc-env-link" project goes away, so nothing else in the class should depend on it.